Several shared APIs this history-data class depends on have been renamed across the platform: the service connection accessor, the service's bar and tick fetch methods, the error pair's fields, the cache session flags, the period-rounding helper, the bar record's conversion method and a few of the class's own overloads. The class still calls the old names, so the build breaks. It needs to compile against the current names again, with loading, replay, merge, cache-writing and error reporting all behaving exactly as they do now.

This class is a heavy consumer of APIs that just moved under it. On the external side, it asks each ServiceConnection for its service via getService() when gathering data sources to delete. It calls fetchTicks and fetchBars on the service when the requested range is inside trading hours. It reads title and message from a StringPair to build an error ServiceListResult. It checks SessionFlags.complete before warning that a cache file is already complete. Internally it uses getHistoryStart2 to round the merge start down to a period boundary, toBar to turn a stored record into a bar, replayTicksFromStream for the FORMAT_ID_C tick format, and loadBarsFromFile when sampling cached bars. In the adjustment switch, the NONE/default branch builds a LegendItem. That name is unclear in this spot, because the branch wraps op and instrument as a pass-through tick adjuster.

The cause is a coordinated rename. In the other files, OptionOrderDialog already calls conn.getEvent(), and the delegate and loader classes have moved to their new method names. So the cleanest fix is to update every call site here to the current name, not to add compatibility shims or keep the old names as deprecated forwards. Forwards would leave two spellings of the same operation, and I would rather this class read like the rest of the codebase.

Most of these map one to one. getService() becomes getEvent(), and the local variable can stay named service with its null check unchanged. fetchTicks and fetchBars become loadTicks and loadBars. The null-means-timeout wrapping around them stays as is. The StringPair fields become key and value, passed in the same order, so the title still comes first and the message second in both getHistoricalData paths. getHistoryStart2 becomes roundToPeriodStart in both merge and delete under the cacheKey lock, and nextPeriodStart for the end is unchanged. The record conversion becomes adjust, with the same argument list. The two internal loaders collapse into overloads: replayTicks with the reader and stream arguments, and loadBars with an instrument, list and file. I also need to reword the comment that named replayTicksFromStream so it doesn't point at a method that no longer exists. The NONE branch constructs a TickPassAdjuster with the same two arguments.

The edge I want to watch is overload resolution. replayTicks and loadBars already have other signatures in this class. The stream form of replayTicks takes a reader and an InputStream, and the file form of loadBars takes a raw ArrayList and a File. Those argument types should pick the right overload, but I still need to confirm that no existing overload is ambiguous with them. I also want to make sure the recursive stream replay doesn't accidentally bind back to the outer method. The SessionFlags rename also deserves a careful look. The warning in writeTicks must still fire in exactly the case the old complete flag covered, so I need to confirm that enabled carries the same meaning and is not a different flag that happened to exist.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. That includes other users of getService(), StringPair.title/message and SessionFlags.complete, because other files change as well.

A test should pin down that behaviour is unchanged. For merge, the first destination file should start at the rounded period start of the first source bar. For errors, a failing load should return a ServiceListResult that keeps the partial bars and puts the error's first element as title and second as message. A service returning null should still yield the TIMEOUT result for both bars and ticks. Writing ticks into a cache whose flags mark it complete should still log the warning. Replaying a FORMAT_ID_C file should produce the same last tick as before.